The generated data binding implementation classes for our screens, such as the languages screen, call into the data binding base class and the included toolbar binding through short, unclear method and field names instead of the standard `ViewDataBinding` API. The file is hard to read and maintain. It probably also does not build or behave correctly against the real androidx data binding library, because its overrides and calls do not line up with that library's methods and signatures. The languages binding should use the library's normal API while keeping its current behaviour: setting the title, propagating it to the toolbar, tracking dirty state, and invalidating.

Right now `LanguagesBindingImpl` maps its views through a call on `androidx.databinding.n_2`. It links the included `viewBar` by assigning `this.viewBar.v = this` directly. Its constructor finishes with `o(root)` and `g()`, and `setTitle` ends with `b(82)` and `l()`. The overridden lifecycle methods are named `c`, `f`, `g` and `j`, and it drives the toolbar through `viewBar.d()`, `f()` and `g()`. Reading the bodies, these plainly correspond to `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So I will rename each one to its library counterpart rather than invent wrappers. Writing shims for the odd names would keep two vocabularies alive, and the overrides would still not match the base class.

Two spots need more than a rename. First, the field-change override takes `(localFieldId, fieldId, object)`, but the library method takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, or `@Override` will not match. The body just returns false, so nothing inside depends on the order. Second, the direct write to `viewBar.v` should go through `setContainedBinding`, so the base class records the parent/child relationship itself. I will keep the existing null check on `viewBar` around it. For the child's execution, `executeBindingsOn(viewBar)` replaces `viewBar.d()`. The dirty-flag values (0x2 for title, 0x4 for invalidate-all, mask 0x6), property id 82, and the constructor order (clear the tag, set the root tag, invalidate) all stay exactly as they are.

The other `*BindingImpl` classes follow the same pattern and need the same treatment. Where they reach the root through `this.e`, that becomes `getRoot()`. A test should inflate the layout and check that `setTitle` reaches the toolbar's title after `executePendingBindings`. It should also check that `hasPendingBindings` is true after `setTitle` or `invalidateAll` and false once the bindings have run, but true while the toolbar child still has pending work.